The sprite dispatch in ImagePainter picks a drawing routine by id range, but it writes each range check as a comparison of the bitwise complement of `button` against a negative constant. That makes the thresholds hard to read and easy to get wrong. The checks should read as plain comparisons, with exactly the same routing.

Each condition compares `~button` against a negative literal, and because `~button` equals `-button - 1`, each one is really an ordinary bound on `button`. `~button > -50001` means `button < 50000`. `~button > -40001` means `button < 40000`. `~button <= -20001` means `button >= 20000`. `~button > -5001` means `button < 5000`. I'll write them that way so the 5000, 20000, 40000 and 50000 thresholds can be read directly against the `button - 20000` and `button - 5000` offsets passed to `drawSpriteFrom20000` and `drawSpriteFrom5000`. The identity holds for every int, including the extremes, so no id changes branch. The same pattern is in PacketStringReader, where `~size < ~length` becomes `size > length`, so I'm fixing both together.

Inclusive versus exclusive bounds are where a slip would show. A test should drive ids of 4999, 5000, 19999, 20000, 39999, 40000, 49999 and 50000 through the painter. It should check that each one reaches the same routine as before. For the reader, it should check that a length equal to the cap is not clamped and one above it is.